The activity screens that play back and quiz subtitle sentences are hard to read. Several local variables and callback parameters have names that mislead or mean nothing: a tokenizer called a formatter, an ad-error parameter named after an interstitial, a one-letter ad parameter. There is also a leftover no-op call in the listener setup. I want these cleaned up so the code says what it does, with no change in behaviour.

In formatSentences the WhitespaceTokenizer instance is stored in a variable called formatter, even though all it does is call tokenizePos to produce spans for each English subtitle. I'll rename it to tokenizer. In the interstitial load callback, the parameters interstitialAdAdError and i become loadAdError and ad. Those names match their types and match the other activity, whose own onAdFailedToLoad parameter is being renamed to loadAdError. setupListeners calls getSupportActionBar() and throws the result away. The getter has no side effect that is probably relied on, so the call is dead and I'll drop it, leaving the override empty. It's worth checking that no subclass or caller expects anything from it.

I'm choosing renames over any restructuring. Neighbouring files get the same kind of cleanup: unused TextView and ImageView lookups go, a misspelled FlowLayout field is corrected, and a RuntimeException message gets the right listener name. None of this should alter runtime results. The clearing of interstitialAd on failure stays as it is, and so does the assignment and callback wiring on load. The only risk is a rename I miss, which the compiler would catch. No new test is needed. Existing behaviour to keep pinned is that each subtitle still gets whitespace spans, and that a failed ad load leaves interstitialAd null.